The status bar plugin code refers to placeholder types such as policy.ConfigurationSource, plugin.PluginListener and user.UserLifecycleEvent, which do not match the real platform and plugin APIs. This keeps it from building against the actual system UI. StatusPluginManager should use the real types.

StatusPluginManager imports PluginListener from a bare plugin package and UserLifecycleEvent from a bare user package. It also declares its configuration callback as a ConfigurationSource.Listener. None of these match what the code is actually wired to. The configuration controller's callback type is ConfigurationController.ConfigurationListener, and the new overlay window controller implements that same type. UserLifecycleEvent is the nested class CarUserManager.UserLifecycleEvent from the car API. I switch the imports to com.alnovia.plugin.PluginListener and android.car.user.CarUserManager.UserLifecycleEvent, and I retype mConfigurationListener. Its onConfigChanged body stays empty.

The same move is needed in StatusLayout, StatusDialogManager and the other user-tracking classes, so every file agrees on one set of types. Adding shims or adapters around the placeholders would only hide the mismatch. I still need to check how ConfigurationController resolves in this file without an explicit import, probably through the same package. A build is the main check. A small test could also confirm that mConfigurationListener can be registered with addCallback on the controller.